The About screen's code is harder to read than it needs to be. The back button's touch handling compares the event action against the bare numbers 0 and 1, and a comment has to explain what they mean. Calls throughout the activity are also qualified with the outer class instance even where no inner class forces that. I'd like this cleaned up so the intent reads directly from the code, without changing behaviour. The button should still highlight while pressed, revert on release, and close the screen on click. Locale setup, status bar colour and display metrics should work as before.

Right now Listener() sets a touch listener on relImgArrowBack. It checks motionEvent.getAction() against 0 and 1 to switch between the bg_icon_select and bg_icon drawables, then returns false so the click listener still fires and calls finish(). The comment "(0 = down, 1 = up)" exists only because the literals say nothing on their own. Elsewhere, HideActionBar(), init() and the locale block in onCreate's try all call getResources(), getWindow() and getWindowManager() through AboutActivity.this. The close-button lambda does the same with finish().

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the literals, which means importing android.view.MotionEvent. Those constants hold exactly 0 and 1, so the comparisons behave the same. I'll keep using getAction() instead of switching to getActionMasked(). The masked form would give the same result here, since ACTION_DOWN and ACTION_UP carry no pointer index, so switching adds nothing to a readability change. The parenthetical in the comment can go once the constants name themselves.

Dropping AboutActivity.this is safe because every one of these sites is either a plain method body of the activity or a lambda. Lambdas don't create a new `this`, unlike anonymous inner classes. So unqualified getResources(), getWindow(), getWindowManager() and finish() resolve to the same activity instance. The `this.displayMetrics` field reference in init() stays as it is, since it already means the same thing. I'm deliberately not touching the deprecated getDrawable(int), getColor(int) and updateConfiguration calls, or the config.locale field. Replacing them would change API paths and deserves its own work.

An ACTION_CANCEL still isn't handled, so the highlighted background can stick after a cancelled press. That is existing behaviour and outside this cleanup. Nothing else in the project should need to change, since no signatures move. For verification, a UI test should press and hold the back control and check the selected background. It should then release, check that the normal background returns and that the activity finishes. A test should also confirm that the status bar colour and the ENGLISH locale are still applied.